The "add new union" and "add new village" dialogs in the profile's list-selection handler are built with opaque helper types (H.h_2, e.b_2, e.f). The title and content view are set by poking single-letter fields, and the dialog is created through methods named c and a. Nobody can tell what this code does without digging, and it does not match the rest of the profile and marketing screens. Those screens are moving to the standard AppCompat alert dialog. These two dialogs should look and behave exactly as they do now, built in that same readable, conventional way.

Today, when the user picks the entry whose union_id is 0 in the union list, the listener builds a dialog through H.h_2 and then reaches into its b field. It casts b to e.b_2 and assigns the title string to field d and the inflated custom_dialog view to field n. It registers a cancel button with c(android.R.string.cancel, new DialogCloseListener(2)), calls a() to get an e.f, shows it, and hands it to a DialogSubmitListener with mode 2. The village branch does the same. There the entry is a village whose getVillage_id() is 0, the layout is dialog_add_new_page, and the submit mode is 0. There is also a stray dialogParams.getClass() call whose purpose is unclear. It does nothing useful.

The problem is not wrong behavior. The code only works if you already know that d is the title, n is the custom view, c adds the negative button, and a creates the dialog. Other listeners in the project are switching to androidx.appcompat.app.AlertDialog. If these two dialogs stay on the unclear types, the profile screen ends up with two styles of dialog code and two dialog types passed into shared listeners.

My plan is to replace each builder with AlertDialog.Builder on the same activity. I map d to setTitle with the same Bengali title strings, n to setView with the same inflated view, c to setNegativeButton with the same string resource and the same DialogCloseListener(2), and a to create(). Since setView is the documented call, I drop the direct reach into builder internals and the getClass() call altogether. I considered keeping the helper types and only renaming the locals, but that keeps the field-poking and keeps this file out of step with the other files moving to AlertDialog. I also keep the call order the same. The view is inflated and the Button and AppCompatEditText are looked up before create() and show(), and the submit listener is attached after show(). That way the lookups still find the same views: sectionListView and unionField for unions, sectionTitle and villageField for villages.

Other code has to move with this. DialogSubmitListener now receives an AlertDialog instead of an e.f, so its constructor and field types probably need to change to AlertDialog. Any other caller of it, such as the Bkash save path in the profile click listener, would then pass an AlertDialog as well. I still need to check that DialogCloseListener fits setNegativeButton's DialogInterface.OnClickListener parameter. I also need to add the androidx.appcompat.app.AlertDialog import here and check that nothing else in this file still refers to H.h_2, e.b_2 or e.f.

For edge cases, the indexOf checks that select entries from unionIds and villageIds stay as they are, so a text that matches no name still never opens a dialog. Cancelling still runs DialogCloseListener with mode 2 in both branches, and the submit modes (2 for union, 0 for village) must stay exactly as they are, because they decide what DialogSubmitListener saves. Neither dialog sets cancelability here, and I leave that alone.

A test should pin down the following. Selecting the zero-id union entry shows an AlertDialog with the union title and the custom_dialog content, and selecting the zero-id village entry shows one with the village title and the dialog_add_new_page content. Each dialog has an android.R.string.cancel negative button that dismisses it. Pressing the in-view button calls DialogSubmitListener with the correct edit text, the shown dialog and the correct mode. Selecting a normal, non-zero entry should still open no dialog.